The pet shop game's state fields have names that say the wrong thing, which keeps misleading anyone reading or changing the code. The byte saved first in the save record and set from the settings message is really the chosen language, not a save version. The "unlocked" booleans are really one-time intro or tutorial prompts that should show until dismissed. The "spare" byte is the department the player picked. The per-item "flags" value is a progress status. I want names that match what each one does, with no change to gameplay and with existing save records still loading.

In this class `saveVersion` is assigned when message 21 arrives and the game then saves at once. It is also the first byte written by `saveGame` and read back on load. Nothing treats it as a format version. It is a user setting, and from the way it is handled it is almost certainly the language. `spareByte` is not spare either: `LevelSelectScreen` sets it from the player's selection, and `LevelSelectScreen2` and `MatchThreeScreen` use it to index `shopItems` and to adjust difficulty. It is the selected department, and I'll name it that way.

The booleans are the worst case, because their names suggest the opposite of what they do. Message 36 (starting a new game) sets every one of them to true. Message 42 clears them all. Each screen checks its flag, shows a `PagedList` message, and clears the flag once that message is dismissed. For example, `LevelSelectScreen.onFireKey` clears `upgradesUnlocked`, and `MatchThreeScreen` clears `shopUnlocked`. So each one is a "this intro is still pending" marker.

The names I'm going with are `welcomePending`, `rankHintPending`, `firstStepsPending`, a four-entry `departmentIntroPending` array indexed by department, and `miniGameIntroPending`. I could leave the fields alone and add comments, but the misleading names show up at every use site in other screens, so comments in one place wouldn't help there. I could also flip the booleans to fit the "unlocked" wording, but that would invert logic in many places and risk real behaviour changes. A pure rename keeps every condition exactly as it is.

`FrameData.flags` gets the same treatment. `updateLevelStates` writes 0, 1 or 2 to it by column. `advanceLevel` moves the fourth row from 0 to 1 once the other three are at 2. `MatchThreeScreen` sets 2 when goals are met. That is a progress status, probably locked, available and completed, so `status` fits. `FrameData`'s other fields are also used under misleading names in other screens: `sourceX` and `sourceY` hold image ids, and `offsetX`, `offsetY` and `duration` hold grid placement. They need renaming in `FrameData` and at every caller, including `PuzzleScreen` and the level select screens. I'll have to check every reference project-wide, since a missed use will only show up as a compile error.

I'm not touching the save format. `loadGame` and `saveGame` still read and write the same fields in the same order: language, music, sfx, current level, four status bytes for the current column, and attempts left. Records already stored on a device keep loading, and the on-disk meaning of each byte doesn't change. The index range is unchanged too. `departmentIntroPending` has four entries, just like the old array, and the department value comes from the same four-row grid.

For verification, a save/load round trip should give back the same language, level, four statuses and attempts as before. After message 36 all five kinds of pending prompt should be true and the level reset to 0. After message 42 they should all be false and the score 0. `updateLevelStates` should still set earlier columns to 2, the current column to 1 1 1 0, and later columns to 0. `canContinue` and `advanceLevel` should behave exactly as they did, since only identifiers change.